Several column-content job tests claim that a reply or answer "shows", but they only check for its text in a flat list of strings that may come from a re-measured copy of the list. They never look inside a comment's own reply list. So a reply can be saved and still not appear under its comment, on a post, an exercise reply or a lesson, and the tests still pass. An exercise reply's picture is not checked either. The tests should check rows of the list as the screen lays it out, find the nested reply under the right comment, and cover replying to a lesson comment.

Today the question, answer and reply tests assert with `shown(...)`, which gives back a List<String>, and check `contains` for the expected text. That tells me the words appear somewhere in the fragment's content. It does not tell me they sit in a row the user can see, or in the right row. The exercise-reply test does even less before posting. It calls `JobScreens.list` on the opened page and asserts nothing about what that page shows. After posting it checks only the stored comment's `parent_id` and `exercise_id`.

The cause is the way these tests reach the list. `JobScreens.list` re-measures the RecyclerView. `shown` probably goes through the same path, though I still need to confirm that. A re-measured list can bind rows that the real layout never produces, so the assertion describes a list the user does not see. ColumnDetailJobsTest now has `shownList(page)`, which returns the page's `R.id.recycler_view` as laid out, and `tapRow` already uses it. I want this file to go through that helper too, with `JobScreens.row(list, text)` instead of a `contains` check. Then each assertion lands on a real row view, and I can look inside that row.

Being able to look inside a row is what the threaded replies need. A reply to a comment lives in a nested RecyclerView inside the comment's row. On posts and lessons that list is `recycler_view_reply_list`, and on an exercise reply page it is `recycler_view_secondary_reply`. A flat list of strings can't say which comment a reply sits under. Finding the comment's row first and then calling `row` on its nested list can. The nested rows join the author name to the content with a full-width colon, so the expected texts are "Chen Jie：Nice boxes!", "Chen Jie：Thanks, it took an hour." and "Chen Jie：Circles are worse.". The sibling article test in ColumnDetailJobsTest already checks its nested reply line ("Lin Wei回复Chen Jie：Glad it helped!") in the same way.

For the exercise reply I also want to pin down the picture. The row for "Here are my ten boxes." should have exactly one child in `recycler_view_picture_content`. After posting, I open the page again with `newInstanceWithReply("351", "604")` and expect the secondary reply under that same row. For the post-reply test, I open `ColumnPostDetailFragment.newInstance("704")` after committing and find "Thanks, it took an hour." under the "Nice light!" comment.

Lessons have no coverage yet, so I'll add a test. It opens `ColumnLessonDetailFragment.newInstance("301")` and taps `text_view_post_reply` inside the "Boxes are harder than they look." row. It fills in the creator on top and commits. It then checks that the stored comment's `parent_id` is "608" and that the top fragment shows the new reply inside that comment's reply list. That last step assumes the lesson page is back on top after the commit. I'll read that from `JobScreens.top(activity)`, as the answer-reply test already does.

The remaining `contains` checks move over as well: the two question lists, the my-answers tab after `setCurrentItem(2)`, the post-reply detail and the answer-reply list. This needs a static import of `shownList` and imports for RecyclerView and ColumnLessonDetailFragment. Once these callers are gone, `shown` in this file may be unused, so I need to check whether anything else still calls it before deciding to drop it. One risk is that `row` fails if the laid-out list hasn't bound the target row yet. That is exactly the failure I want these tests to report, and not something to hide by re-measuring.